The Dashboard's "Talk to a Doctor" tile goes straight to the doctor-info screen. Members never get asked for their chief complaint, so the telemed request goes out without one. The tile should first open the chat with Phil. Phil asks for the complaint, and the doctor screen follows. Log-Out should also land back on the sign-in screen, and the next member to sign in should see her own mobile number rather than the previous member's.

Today the Dashboard wires the "Talk to a Doctor" tile to TelemedDocInfo directly, so the chat step that collects the chief complaint is skipped. I'll point the tile at ChatBubbleActivity instead. On that click I'll set Data.checkTelemedClick and Data.questions the way the chat's own doctor button does, so Phil asks for the complaint and then opens TelemedDocInfo. Reusing that path beats adding a new intent extra, because the chat already knows this flow. LoginScreen currently finishes after starting the Dashboard. That means Log-Out's CLEAR_TOP has no sign-in screen to land on, so I'll drop the finish(). LoginScreen also never resets Data.MOBILE_NO at sign-in, so it can carry over from an earlier member; I'll clear it to null there.

Since the sign-in screen no longer finishes, the test helpers can't wait on isFinishing(). They should wait for a started activity instead. In DrawerTest the tile-to-screen table has to expect ChatBubbleActivity at the third tile. The logout test should also assert that the sign-in screen is not finishing, which pins down that CLEAR_TOP lands on it.